When the add-address screen opens and a Weex page is chosen for it, the H5 address page can also open if the H5 switch for new addresses is on. The user then gets two pages for one action. Only one replacement page should open, and Weex should take precedence.

Right now onCreate runs three Weex branches: from the picker, from the book, and from neither. Each calls navToWeexPage only when its navigateProtocol switch is on. After those branches comes a separate check of h5Strategy.isH5WhenNew(). When that is true it calls startWebView and finish() regardless of what happened above. So when a Weex branch matches and the H5 switch is on, the code navigates twice. The existing comment even points out that the H5 check is deliberately independent. That independence is the bug.

I'll make the H5 check the final else-if of the same chain, so it only fires when no Weex branch matched. I keep the note that finish() does not return from onCreate, because the code after this still executes in every case. I should probably look at whether that later code assumes a started navigation, but its behaviour stays as it is.

A test should cover four cases:
- A matching Weex branch and H5 on: only the Weex page opens and no webview starts.
- All Weex switches off and H5 on: the webview starts and finish is called.
- The picker case with its Weex switch off and H5 on: this should now fall through to H5.
- All switches off: the activity behaves as before.